The single-view editor handler still uses the old ImageViewportModel from the viewingsection.actions package. The rest of the viewer (the toolbox, the rotation-series controller, the mammo mamilla-points action and the view-state copier) is moving to the viewport model in the imageviewport2 package. Until this handler moves too, it works against a different model type than the viewing sections and workspace hand out, so it will not compile against them. The handler must keep its current behaviour on the new model: annotation checks, graphics clearing, curved-MPR lookup, viewport reset and orientation notifications during 3D key handling.

The handler reaches into the viewport model in a handful of places. extractPresentation returns the model's curved MPR view. getFirstViewport clears the selected viewport, sets the section slider and updates the section. hasAnnotatedViewport and clearGraphics loop over a section's viewports and act only on those that currently show an image. The key handling for the 3D renderer fires an orientation notification in two cases: while the camera is moving, after it disables freehand clipping and dispatches the key action, and while the renderer is interactive, after it disables clipping. clearPresentation asks the viewport to refresh its image. Every one of these calls uses the old model's API.

The main fix is the import. ViewingSectionModel.getViewportModel already hands back the imageviewport2 type, judging by how the toolbox and the other migrated classes use it. Once the import points there, each call has to use that model's name for the same operation. I am following the renames the sibling classes already use, so the whole viewer speaks one API. hasDisplayedImage becomes hasEnhancedImage, fireOrientationChanged becomes firePropertyOrientation, and refreshImage becomes resetCineLoop, exactly as in ToolBox2, RotationSeriesController, MammoPaintMamilaPointsAction and ViewStateCopier. I would rather not add adapter methods with the old names to the new model, because that keeps two vocabularies alive. A bridge class would hide the migration rather than finish it.

Two mappings have no precedent in the sibling files, so I need to check them against the new model. The curved MPR view lookup maps to getMprRenderer. extractPresentation is declared to return CurvedMprView, so getMprRenderer must return that type or a subtype, or the method will not compile. Clearing a viewport maps to clear3. That name is unclear, so I should confirm it does what clear did before the slider and section update. The refreshImage-to-resetCineLoop rename also reads like a change in meaning. I should check that it still leaves the viewport redrawn, because clearPresentation relies on that, and ToolBox2 calls getCurvilinearRenderer right after it.

For edge cases, the image check has to keep its guarding role. getDicomInformation and the presentation calls must not run on viewports without an image, so hasEnhancedImage must be false for an empty viewport just as hasDisplayedImage was. The two orientation notifications must still fire after the clipping changes and return true, so that listeners see the final state. Subclasses that override extractPresentation, clearPresentation or getPresentationAt with the old parameter type will break and need the same import change. I should also search for any other callers still using the old package.

A test should cover a section with some viewports empty and some showing annotated images. hasAnnotatedViewport should return true only when a displayed image has annotations. clearGraphics should leave the empty viewports alone. Another test should check that one orientation notification fires in each 3D key branch, and that getFirstViewport leaves the selected viewport cleared with the slider set to its index.